In BeiJingRequestRunnable, the local variable holding the device IP is named with a clipped abbreviation, `ipAdd`. It reads like "add an IP" rather than an IP address. It should get a clear, descriptive name so the request-building code is easier to read and maintain, with no change in behavior.

The run method gets the device IP from GetUserInfo.getIpAddress() and stores it in a local called `ipAdd`. It then uses that value twice: as the "ip" entry in the map passed to BeiJingMobileApiAdapter.buildSignature, and as a positional argument to String.format when building requestUrl from adapter.requestUrlFormat. The name `ipAdd` is ambiguous next to neighbours like `operatorCode` and `version`. Naming it `ipAddress` matches the getter it comes from.

This is a pure rename, so the only job is to update every use: the declaration, the hm.put("ip", ...) call and the format argument list. The argument's position in the format call must stay exactly where it is, because String.format binds by position. The map key "ip" stays the same, so the signature and URL come out identical. I'll check the rest of the method for any other reference. No test is needed beyond confirming it compiles and the generated request URL is unchanged for the same inputs.